The compiled app's bottom navigation bar can't be built yet, because the layout shim that maps foundation layout calls to the app's names lacks some pieces the bar needs. It has no way to keep the bar clear of the system navigation bar, no per-side padding, and no centered vertical arrangement. The bar should sit above the system navigation bar with per-side insets and vertically centered content, like the other bottom-bar pieces being wired in alongside it.

Today i_2 exposes only Arrangement.Start and Arrangement.Top, plus spacedBy. The c_2 object has a symmetric padding of horizontal and vertical Ints and the FlowRow forms. The bottom bar's call sites need three more things: a centered vertical arrangement, navigation-bar inset padding, and padding with four separate sides. So I add d for Arrangement.Center to i_2. To c_2 I add t, which applies navigationBarsPadding, and B, which takes start, top, end and bottom as Floats and converts each to dp. I keep to the pattern already used here of thin @JvmStatic wrappers that take the Modifier as the first argument. The existing z padding takes Ints, but B takes Floats because the bar's values are probably fractional dp. I leave z unchanged and add B as a separate overload-free function.

The icons, ripple, Icon, SolidColor and colour helpers for the bar live in other shims and change at the same time. A test should compose the bar and check that it stays above the navigation-bar inset. It should also check that B gives each of the four sides its own dp value, not swapped ones.